The home init-data task can only be called directly from Kotlin. The Java-side collectors cannot launch it the way they launch other home tasks, as a coroutine body taking the scope and built with a completion argument. So initial home data never loads along that path. It should be launchable there too.

Today HomeInitDataTask is a plain class holding the HomeViewModel. Its only entry is a suspend operator invoke with no arguments, which runs the user sync through model.userSyncUseCase and goes on from there. Other tasks such as MqttDisconnectedTask already implement the suspend (CoroutineScope) -> Unit function type. They also take a Continuation<*>? in the constructor, which they ignore. That is the form the Java collectors launch. This class fits neither part, so those callers cannot construct it or pass it to launch.

I will make the class implement the same function type. Its invoke(scope) will just delegate to the existing no-arg invoke, and a secondary constructor will take and ignore the completion. I keep the primary constructor so existing Kotlin callers keep working. The no-arg invoke stays as the single body, so there is one code path. A test should check that launching the task through the scope form runs the same init logic, including its error handling, as calling it directly. Building it with a null completion should work too.